With the relevant config option switched off, the Ultimate Archer bow ability fires whenever an arrow damages anything, including mobs and animals. That puts the shooter on cooldown for hits that shouldn't count. It should only trigger when the arrow hits a player.

The arrow-damage handler takes the shooter from the arrow and reads a boolean from the ability file at STRINGS[INTEGERS[6]]. When that boolean is false, it goes straight into the ability path. That path runs the generic check on the shooter (cast to Player), then calls giveCooldown and applies the effect. Nothing checks what the arrow actually hit, so shooting a cow or a zombie uses up the ability and starts the cooldown.

I'll add a condition that event.getEntity() is a Player to that same if, next to the config check. I'm using isTrue(...) to match the wrapper style the surrounding code already uses. I'm not adding an early return at the top of the handler, because the branch where the config value is true may rely on non-player hits, and I only want to narrow this branch. When the target isn't a player, the body is now skipped entirely, so no cooldown is given and the generic check isn't run. The unchecked cast of the shooter to Player still needs a look, for example for dispenser-fired arrows, but that's a separate issue. A test should confirm that with the flag off, an arrow hitting a mob gives no cooldown, and an arrow hitting a player still gives the cooldown.